NoContentView has fallen out of step with shared code it depends on. The primary button's link field, the source of the app identifier for the "ncv_shown" metric, and the theme-colour helper have all been renamed or moved elsewhere. The view needs to follow them so it still builds and keeps its behaviour: deeplink buttons open their link, the metric carries the right app id, and the go-online button is tinted from the theme.

Today, when `primaryBtnData.actionType` is "deeplink", the view passes `actionUrl` (with null turned into an empty string) to `c_2.n0`, whose name is unclear, and skips `primaryBtnClickListener`. Any other action type, or missing button data, goes to the listener. The "ncv_shown" metric takes `appName` from `MerchantApp.getInstance().getResId()`. The go-online tint comes from `AppContextHolder.resolveColorAttr` with `R.attr.colorPrimary` and the view's own context. Across the project, button data now exposes the link as `deeplink`. The res id is now read from `PartnerSettings`. Theme-attribute colours go through `resolveThemeColor`, which is what `CardItemViewHolder` now uses in place of `getAttrColor`.

I'll switch each reference to its new name and keep the logic as it is. The deeplink check still compares `actionType` and still falls back through `nullToEmpty`. `appVersion` still comes from `MerchantApp`. The tint still resolves against this view's context, so it follows the local theme and not the application's. I won't add any compatibility shims, because the other callers have already moved. Other users of the old names probably need a look too. A test should check three things: a deeplink button opens the `deeplink` value, a non-deeplink button still calls the listener, and the metric's `appName` matches the partner res id.